The squiggly tool's "create continuously" toggle should be remembered. When a user switches it on or off, the choice should be stored under the same setting the tool reads on start-up. Then the next session opens with the mode and button image the user last picked.

Today SquigglyContinuousToggleListener flips tool.continuousCreate, writes it through the sync manager's setContinuousCreate keyed by tool.getType(), and swaps the continuousButton image. SquigglyTool's constructor loads the flag with getBooleanPrefOrDefault(getType(), false). So the write and the read go through different sync-manager calls, and probably do not meet on the same stored value. A toggled choice then would not come back. The read side is the generic boolean preference, so I will write through the matching generic saveBoolean with the same getType() key. Keeping a dedicated setter would leave two paths that have to stay in step. I still need to confirm that saveBoolean and getBooleanPrefOrDefault use the same store, and check whether anything else calls setContinuousCreate.

Both branches of the listener save, so switching on and switching off are both kept. When nothing has been saved yet, the default stays false. The button images and the copy-tip handling stay as they are. A test should switch continuous creation on, build a fresh SquigglyTool, and check that continuousCreate is true. It should then switch it off and check that a rebuilt tool reads false. A tool with no saved value should start with the mode off.